In this shooting level, the ammo counter can drop below zero. Every touch on the stage spends a round, even when the previous shot is still flying and no new shot can fire. Once the counter passes zero, the out-of-ammo reload step no longer triggers reliably, or it runs again. Touches made while a shot is in flight should cost nothing, and the reload step should run once only.

Right now the stage's touchDown listener moves both bala and bala2 to the touch point and always decrements balas.balas, whatever state the shot is in. As the old comment admits, the counter can therefore fall below zero. A touch that lands while a bullet is still moving spends a round but fires nothing useful, since the zones are hidden during flight. My fix is to return early in touchDown when either bullet is on a stage and still has actions. That makes an in-flight touch spend no round and queue no extra moveTo. I check getStage() first, so a bullet that has been removed doesn't count as flying.

The reload block also runs whenever balas.balas == 0. The counter is taken off the stage as part of that block, so I add balas.getStage()!=null to the condition, which stops it re-running after it has fired once. Rather than clamping the counter, I guard at the source. I also update the comment, because the claim that the counter can go below zero no longer holds. A test should confirm that repeated taps during a shot keep the count unchanged, and that reload fires exactly once when the count hits zero.